The sign-in cache and several other classes box primitives by hand with Integer.valueOf, Long.valueOf and Boolean.valueOf before passing them to collections, tags, ContentValues and similar APIs. This adds noise and hurts readability. Pass the primitives directly and let autoboxing handle it, with no change in behaviour.

In SignInCache the update path builds a ContentValues. When updateType is 1 and the sign status is not -1, it writes sign_status and sign_date. When updateType is 2, it writes request_integral_status and request_integral_date. The two int status values are wrapped with Integer.valueOf before put. ContentValues.put has a put(String, Integer) overload, and the int probably reaches it through autoboxing, which itself calls Integer.valueOf. So the explicit wrapping only adds clutter. I drop it there and make the same cleanup in the other classes that box by hand: map keys, view tags, Pair constructors, a reflective field set, and a boolean argument.

The one thing to check is overload resolution. Where a method has both a primitive and a boxed overload, removing the wrapper could pick a different method. The clearest case is pendingPositions.add: if that is a List<Integer>, there is add(E) versus add(int, E), although add(int, E) needs two arguments, so one argument still boxes. I also need to check the long keys in ThemeRequestHelper: containsKey and get take Object, so a long must box to Long and not widen oddly. The existing tests around these paths should pass unchanged. A small test that sign_status is stored as an Integer would pin down the ContentValues case.